Card payments in the driver app go through the `AcceptSDKApiClient` card tokenization client, and `PaymentsTest` depends on it too. The app should switch to the project's `CardProcessor` client so that paying by card, and the test that covers it, keep working the same way.

Right now `NewPaymentDialog.payByCard` builds an `AcceptSDKApiClient` from the Authorize.Net login id and client key kept in `SharedPreferencesManager`. It calls `getTokenWithRequest` with the card number, expiration and CVV. On success the `EncryptTransactionCallback` fills `paymentRequest` with the opaque data, last four digits and email, and on error it shows a toast. I'm moving this to `CardProcessor`, which takes the same two credentials and has `tokenize` with `onOpaqueData` and `onDeclined`. The success and failure handling stays as it is, so the opaque data and last-four handling don't change.

`PaymentsTest` seeds the approval through a static `approve("opaque-16003")` hook before clicking `btn_pay`. It then waits for order 16003 to show `is_payed`. The test only has to switch its import and call to `CardProcessor.approve`. It should still pin down that a tapped card payment marks the order paid. The declined path probably deserves a look later, and the build dependency setup likely needs updating as well.